Several adapters copy a value into a temporary local only to use or return it on the next line. Examples are the bound model position, the inflated layout id and view holder in the home user grid adapter, plus similar spots elsewhere. This noise makes simple code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In onBindViewHolder, position is copied into modelPosition, which is then used for the bounds check against users.size and for users?.get. In onCreateViewHolder, the layout id, the inflated view and the new UserCellViewHolder each get their own local before being returned. None of these locals is reassigned or reused, so they add nothing. I'll use position directly, inline R.layout.home_user_cell into the inflate call, and return the holder straight away. I keep the view local because it is passed to the constructor and naming it reads fine.

Behaviour must not change. The early return for a position at or past the end of the list stays, along with its comment that the reused cell keeps its old content. The inflate arguments stay parent and false. I'm doing the same kind of cleanup in FiltersAdapter's location string and LoveListAdapter's gradient colours. No new tests are needed, but existing adapter tests, if any, should still pass unchanged.